Request codes for activity results are hard-coded as bare numbers such as 3900, 4100 and 4200, scattered across many screens. In the performance rankings screen, the codes used to launch the time selector and the colleague and department pickers must match the literals checked in onActivityResult, and only comments keep them in sync. Other screens reuse the same numbers, like 3900 for the time selector, with nothing to tie them together. I want each code defined once under a meaningful name and every screen to use it, so codes can't drift apart or collide unnoticed.

Right now this screen starts the time selector with startActivityForResult using 3900. It starts HomePerformanceRankSelectorActivity through ISkipActivityUtil.startIntentForResult with 4100 and HomePerformanceRankDepartActivity with 4200. onActivityResult then compares requestCode against the same three literals. A comment says 4100 and 4200 must match what onActivityResult handles, and another says the time picker uses 3900. Those comments are the only thing linking the senders to the handlers. A typo on either side would quietly drop a result, and nothing would report an error.

The cause is the same across the app. CitySaleActivity, CityCustomerActivity and CityContractActivity also use 3900 for a time selector. CitySaleActivity uses 4700 for its company search, StrategyCooperationActivity uses 4400, and EditProjectManagerActivity uses 2000. Because the same integers are repeated independently in each screen, there is no single place to check whether two meanings share a number.

The fix is to reference named constants from the existing ConstantValues class in com.torralin.zixun.constants: REQUEST_CODE_HOME_TIME_SELECT, REQUEST_CODE_HOME_PERFORMANCERANK and REQUEST_CODE_HOME_PERFORMANCERANK_DEPART here, plus the sale search, strategy detail and project partner codes elsewhere. I considered private static finals per activity, which would fix the pairing inside one file. That would still leave 3900 defined separately in several activities. A shared class lets one name stand for the time-select code everywhere and makes any clash visible in one file. I also need to check that ConstantValues gets these fields.

The values need care. The constants should probably keep the current numbers, so the code behaves as before. Every sender and its matching handler must switch in the same edit, because changing one side only would break the match. The existing branches of onActivityResult keep their behaviour. The colleague branch sets data_type to "1" and builds a label with a trailing comma. The department branch sets "2". The time branch reads "date" and "date_type", with a default of 0. The filter picker still picks the department branch when an option's id equals "2". The comments that mention 3900, 4100 and 4200 will then name numbers that no longer appear in the code, so I'll reword them to refer to the constants. The other screens listed above need the same import and substitution.

Tests should confirm that each constant still holds its previous value, and that the three result branches here still fire for results returned with those codes. Given how these constants are reused, a simple check that the constants in ConstantValues are pairwise distinct, unless sharing is intended as with the time-select code, would catch future collisions.